The in-place label editor's input listener does not work as it stands. It refers to the host as one type in some places and another in others, uses a deferred-task call and a zoom lookup that do not match the current utility and view classes, and throws when it is first installed because no assist is set yet. Attaching the editor to a label should work from the start. The editor should resize after typing or composing, scale its font and size to the view's zoom, and install cleanly even before any assist exists.

The listener checks the host with `getHost() instanceof ComponentHost` before scheduling a resize. Where it fetches the Swing component, though (in the early part that checks `isDisplayable`, and in `keyTyped` to reach the parent `AssistContainer`), it casts to `ComponentHolder`. That mismatch is the core inconsistency, and the file doesn't import `ComponentHost` at all. I'll import `common.ComponentHost` and cast to it everywhere, so the type it is checked against is the type it is cast to. `keyTyped` keeps its null and `instanceof AssistContainer` guard on the parent.

The resize in the composition path and in `insertUpdate` goes through `SwingTasks.runDeferred`. `SwingTasks` probably exposes this as `runLater` now, so I switch both calls and leave the `resizeToContent()` body as it is. The zoom used for `scaleFont` and `resizeComponent` comes from `view.getScale()`. The view seems to expose zoom through its zoom model instead, so I'll read `view.getZoomModel().getZoom()`, still cast to double. I should confirm that the zoom model can't be null while an editor is attached. The early return just before the zoom read stays in place.

The real runtime failure is in `removeCaretTracking`. Its comment admits that it dereferences `assist` directly, so when the editor is first installed, before any assist is set, `assist.isAssistActive()` throws. I'll call an `isAssistActive()` accessor on the listener instead, which treats a missing assist as inactive. The caret listener is then only removed from the host text component when an assist is actually active. I need to check that this accessor exists and is null-safe, and add it if it isn't. The comment should describe the new behaviour.

A test should install the listener on a text-field host with no assist and expect no exception. It should also check that an insert schedules a resize on a `ComponentHost`, and that the font scales with the zoom model's value.